The event classes in this app expose their boolean state through an accessor named isB(), which says nothing about what it means. A reader has to check the class comment to learn that it reports a granted permission or a closed ad. Rename these accessors to say what they mean, so that callers such as the permission handler in MainActivity read clearly.

Today onGetPermissionEvent reads getPermissionEvent.isB() into a local named isGranted, and only when that is true does it call requestPermissions for WRITE_EXTERNAL_STORAGE on API level M and above. The local variable exists only to give the opaque accessor a meaningful name. Once GetPermissionEvent exposes isGranted(), that local is redundant, so I test the accessor directly in the if. The comment above it gets updated to name isGranted() instead of isB(). The branch logic and the request code stay as they are.

AdClosedEvent has the same problem, so I rename its isB() to isClosed() in the same pass. The name then matches its closed field and its class comment. Any subscriber that reads AdClosedEvent.isB() probably lives elsewhere, and it still needs a look so that every caller of either old accessor is moved over and the project compiles. The change alters no behaviour. A test only needs to pin down that a true event still triggers the permission request and a false one does not.